The Robolectric test classes each define their own copies of the helpers for tapping a view, typing into a field and building the next started screen, and these copies have drifted apart. Some wait for the screen to start and some do not. The tests should share one consistent set of helpers, so every test follows screen transitions the same dependable way.

ClassesTest has a private `next(from, cls)`. It uses `idleUntil` to poll for up to 10000 ms until `peekNextStartedActivity()` is non-null, checks the component class name, and then builds and sets up the activity. StoreTest, AccountTest and AccountMoreTest have their own `next`, which takes `getNextStartedActivity()` straight away and only asserts it is non-null. That copy fails when the start comes after an asynchronous step. `tap` and `type` are also copied across AccountTest, ShareTest and AccountMoreTest. I will move the waiting version of `next` into TestSupport as a public static method, next to `tap` and `type`. I choose it over the non-waiting form because it is strictly more tolerant and gives the same result when the start has already happened.

In ClassesTest I delete the private `next`, add a static import of `TestSupport.next`, and remove a stray blank line among the imports. ClassesTest keeps its own `click`. Other test files have their copies removed too, and their now-unused imports are cleaned up. TestSupport needs imports for Activity, Intent, View, EditText and the assertions. Whether Robolectric is already imported there still needs a look. Existing navigation tests should pass unchanged, and the new forgot-password test exercises the shared helpers across a chain of screens.